Scheduling an alert, on set-alert or reschedule, only stores it with every asset due at its next time. It skips normalizing the payload, enforcing the per-type alert count limit and registering confirmation times. Alerts can then exceed the limit or miss confirmations.

Today the repository's default `schedule` computes the time range for the payload from the current time. It returns false without storing anything when there is no next time, which is a one-shot alert already past. Otherwise it maps each asset from `getAssetWithDefault` to that next time and calls `replaceAlert`. That is all storage and none of the delegate's rules. I want the delegate to own scheduling under the same name, so the set-alert and reschedule steps keep calling `schedule(alert, dialogId)` unchanged.

I'll use a private `AlertRepository.schedule` extension inside `NuguAlertDelegate`. It runs the payload through `AlertPayloadValidator`, then flat-maps into `AlertFlowFunction` bound to the delegate and dialog id. Kotlin resolves a member before an extension, so the interface's default method has to go or the extension is shadowed. The unchecked cast to `Single<Boolean>` needs a look. Tests should pin these cases: a past one-shot stores nothing and returns false, a type already at its count limit is refused, and a successful schedule registers both the asset times and the confirmation times.